The ad SDK fails to compile for apps that build at an older Java language level, because it relies on lambdas and other newer language features. It needs to build there with every callback behaving as it does today. Loader fields should also follow the underscore naming that `_delegate` uses.

Today `playVideo` takes the `VideoView` from `resource`, sets a lambda completion listener that reports `onVideoComplete`, unloads and calls `_delegate.onClose`, then shows the dialog with a lambda that calls `onSkip`. Lambdas need Java 8 source support, so this probably fails on the older toolchains some integrators use. The same pattern appears across the loaders, `KdTimer` and the common resource, and `KdTool` uses try-with-resources and `readAllBytes`. The base class is renaming `resource` and `reporter` to `_resource` and `_reporter`, so this file has to follow.

I am replacing each lambda with an anonymous `MediaPlayer.OnCompletionListener` or `Runnable`. The catch is `this`. Inside an anonymous class it means the listener, not the loader, so every place that passes the loader must use `ZYAGCommonApiVideoLoader.this`. The call to `unload()` still resolves to the outer method. A test should build with the older source level and check that completion still reports with the loader itself, unloads and then closes, and that skip hands the same loader to `onSkip`.